The book detail report screen fails to load its table. It relies on transport calls that either no longer exist or never route the reply back to this screen, and the table is drawn by something other than the summary display the parent summary screen uses. The screen should ask for the detail table, keep its message-type mapping (115008 to 115001, 135306 to 135305, everything else unchanged), get the reply back, and show it the way other summary screens do.

Right now the request picks among requestBookRecordReport, requestJournalRecordReport and requestBookDetailReport. Each gets the group number, the mapped type, the msgId and getUserId(), and none gets a listener. Nothing in these calls names this fragment as the receiver of the reply. When a reply does reach handleResponse, the code stores it in reportData and hands resp.getTable() to showReportTable. The transport service has detail-table requests that take a response listener: getDetailTableByBook, getDetailTable and getDetailTableByMsg. I will call those and pass new WeakRefResponseListener(this), with the type code first and then groupNumber and msgId. The weak reference means a slow reply will not keep a fragment that has already been closed alive.

I keep the mapping as it is. 115008 goes to the by-book call as 115001, 135306 goes to the plain detail-table call as 135305, and every other type passes through unchanged to the by-message call. For drawing, I switch to showSummary so this screen uses the same rendering path as the parent SummaryFragment. I still need to check that showSummary accepts whatever getTable() returns. A test should confirm that each of the three branches sends the right code to the right call, and that a successful reply fills in reportData and displays the table.